The image-ready handler in ImageReadyTarget no longer matches the current user and task APIs it depends on. It checks a user setting and calls a task member that have since been renamed or moved, so the task-image dimension update after the first measurement needs to be re-pointed. The rule for when it runs should not change.

When ImageReadyTarget measures an image source for the first time, it records the source's width and height in imageSizeCache. If the current user's settings allow it, it then checks the item's debugTask. The task must have images, wifiChecker must report true, and every image must either carry its own source dimensions or already be in the cache. Only then does it launch task.updateTaskImagesIfNeeded() on GlobalScope. The gate reads settings.restricted. Elsewhere user and task accessors are being renamed, for example isInactive, userType and settings.selfOnly. This call site should use the setting that actually controls this behaviour, dontUpdateTaskImage, and the free function updateTaskImages(task) from com.valmerix.yy.ui.image in place of the task member.

I keep the putIfAbsent guard first, so the update still runs at most once per source per process. The all-dimensions-known check stays unchanged. I should confirm that updateTaskImages does the same "if needed" filtering as the old member. A test should pin down three things: a first measurement with all sizes known and wifi on triggers exactly one call; dontUpdateTaskImage suppresses the call; a repeated source never triggers it.